Tidy up the imports in the LoginActivityTest. The file imports assertNotNull and assertNull statically, but nothing uses them. One test also spells out java.nio.file.Files and java.nio.file.Paths in full inline, which makes the line noisy. Clean this up so the test file is easier to read, and leave the test behaviour unchanged.

The test class pulls in assertNotNull and assertNull from org.junit.Assert. As far as I can tell only assertEquals is used, so those two imports are dead weight, and an IDE or linter will probably flag them. I should still search the rest of the file to confirm neither is called anywhere before I drop them. In screenShowsSavedMemberAndLogsInByItself, the stub photo is read with fully qualified java.nio.file.Files.readAllBytes and java.nio.file.Paths.get. Nothing else in the file seems to clash with those simple names, so fully qualifying them buys nothing.

I'll import Files and Paths normally, placing them after the project imports and before the org.junit block. Then I'll shorten the call to Files.readAllBytes(Paths.get("stubs/foto-joao.png")). That is purely syntactic: the same bytes are read from the same relative path, and the Image is still inserted via ImageMemberDAO. No new test is needed. The existing suite just has to compile and pass as before.